The rule that limits layout files to the modules directory is copied into two classes: the CRUD layout load action and the common query helper. The placeholder binding for `queryExtraParams` is also copied, into the common query helper and twice into the Bootstrap query helper. Each copy has to be kept in step by hand, and a fix made in one place can silently miss the others. I want each rule to exist in exactly one place, with every caller using it. Behaviour should not change: same path check and error, same SQL text and parameter order.

Today `CrudLayoutLoadAction` carries its own private `layoutFilePath`. It normalizes the layout directory and resolves the requested file against it. It rejects the request with `BizException("DATA_NOT_EXISTS")` if the target leaves the base directory or if the directory does not sit under `/modules`. Otherwise it returns `layoutDir + "/" + layoutFile`. `CommonQueryHelper` has a private method with the same body. The `${key}` substitution for `queryExtraParams` is inlined in `CommonQueryHelper` and in two methods of `BootstrapCommonQueryHelper`. For each occurrence of the tag, it counts the `?` marks before it, ignoring anything inside single quotes. It inserts the value into `lstParams` at that index and replaces the tag with `?`.

Nothing is broken in any single copy. The problem is that these rules are subtle and duplicated. The quote-stripping regex and the index arithmetic matter for keeping bound values in order. The two-part path condition matters for keeping layout lookups inside modules. If one copy is later adjusted and another is not, the behaviour drifts between entry points, and nothing would flag it. I considered leaving a comment pointing at the other copies. That still relies on discipline, so I'd rather have one implementation.

`CommonQueryHelper` already owns one copy of each rule, so it is the natural home. I make its `layoutFilePath` public and have `CrudLayoutLoadAction` call it for the query, edit and extra layout files. I then delete the private copy and the now-unused `Path`/`Paths` imports. For the binding, I lift the loop body into a public static method that takes the SQL, key, value and parameter list and returns the rewritten SQL. `CommonQueryHelper` and both sites in `BootstrapCommonQueryHelper` then reduce to one call each.

A few details need care. The old private copy in the action declared `throws BizException`, while the helper's version declares nothing. The helper already compiled that way, so `BizException` is probably unchecked and the callers need no change, but I'll confirm. The `BizException` import in the action may still be used elsewhere in the file. The extracted binding method must return the new SQL, because Java strings are immutable and callers must reassign `querySql`. It must also keep mutating the passed list in place. Repeated occurrences of the same tag must still each get their own parameter, since the loop re-searches after every replacement. Map iteration order across keys is unchanged because the callers still drive the loop.

Tests should pin the path helper. A plain file under a `modules/...` directory returns the joined path. A file containing `..` that escapes the base throws `DATA_NOT_EXISTS`, and so does a directory outside `modules`. The binding helper needs its own tests. A tag after existing `?` marks lands at the right index. A `?` inside a quoted literal is not counted. A tag appearing twice yields two parameters and two `?`. A key with no matching tag leaves the SQL and the list untouched.